The shared keyboard settings use field names that hide what they mean. The flag that chooses between apply and commit says nothing about the Android version check behind it, and the permission flag's name differs from the preference key it mirrors. Callers should read clearly, and behaviour should stay the same.

In the permission result handler, when the request code matches, the code looks at grantResults[0]. It sets KeyboardSettings.permissionGranted to true or false and writes the same value under the "isPermissionGranted" preference key. It then calls apply when KeyboardSettings.useApply is set and commit otherwise. The name useApply reads like a user setting, but the new field in KeyboardSettings is set from Build.VERSION.SDK_INT >= 11. So I am renaming it to isHoneycombOrLater. I am also renaming permissionGranted to isPermissionGranted so it matches its preference key. I am keeping the apply-versus-commit branch instead of folding it into a helper, because this task is only about names.

This is a plain rename, so every reference has to move together. That includes the notification service, the font and language adapters, the boot activity, and comments that name the old fields. Other renames in the same class, such as currentLanguage becoming layoutType and wordList becoming dictionaryWords, need the same sweep. Any remaining users outside these files still need a check. A test should confirm that a granted result stores true, that a denied result stores false, and that the static flag matches the stored preference.